The shared loading-and-request helper that screens such as the SPC visit detail use has unreadable, single-letter names: a class called a_2 with methods w and i. Nobody reading a caller can tell what those calls do without opening the helper. The helper and its methods should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now getSPCMajorDetail builds a ProgressLoadingDialog and calls a_2.w(dialogLoading, "获取中"). That call shows the dialog with the text and returns a mutable map, which then gets visit_id and new_guide_id. The error callback calls a_2.i(dialogLoading) and chains showThrowable on the result. Some callers already carry comments explaining what w does, which tells me the name alone says nothing. I'll rename the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. Those names describe what each method does, so no comment is needed at the call site. The return type of dismissLoading has to stay the same so the showThrowable chain still compiles.

This is a pure rename. Keeping a_2 and only adding comments would leave every future caller as unclear as today. Many activities import the class, and some call it by its fully qualified name, so all of them need updating. Whatever else references a_2 still needs a look. The build is the real check: if any reference is missed, it won't compile. A quick manual run of one screen should confirm that the dialog still shows and dismisses on error.